The two notifications tests each repeat the same long setup: pointing the app at a local chat server, signing in as viewer_alice, binding the IRC service, opening the main screen on the channel, then having viewer_bob join and send a mention and a whisper. The copies have already drifted. One waits for bob to be in the channel before he speaks and the other does not, and one has lost the comment about Robolectric's 2G network. I want one shared setup, so both tests start from the same state and a future fix lands everywhere at once.

Today `mentionAndWhisperShowOnTheirPagesReplyFillsTheInputAndClearEmptiesBoth` and `whisperTappedRightAfterClearDoesNothingAndASwipeOverEmptyPagesToastsOnce` both open with the same block. It starts the web test server and a `ChatServer` on port 0, writes the host, port, no-TLS and 2G settings, sets the user name and token, builds a `TwitchIRCService` and registers it for binding, and sets up `MainActivity` with `setChannelLive(CHANNEL, false)`. It then waits for viewer_alice to join, opens a raw socket for bob, and waits until the service holds one message and one whisper. Only after all that does each test reach what it is actually about, which is opening the notifications fragment and working with the pager.

The two copies are not identical. The first sends bob's PASS/NICK/JOIN, flushes, waits until `chat.members(CHANNEL)` contains viewer_bob, and only then sends the two PRIVMSG lines. The second writes the JOIN and the PRIVMSGs back to back with one flush and no wait in between. It probably still works, because the server handles bob's lines in order and the final await on the message and whisper counts catches a failure. But it is the less careful of the two, and the difference serves no purpose in that test. The second copy has also lost the comment explaining why `key_2g` is set. This kind of drift is exactly what a shared setup prevents.

I'll move the block into one private helper that returns the `MainActivity`, since the rest of each test only goes through `open(activity)` and the views. Before doing that I need to confirm that neither test body uses `service`, `settings`, `app` or `out` after the setup; if one did, the helper would have to return more. The helper keeps assigning the `chat` and `bob` fields rather than returning them. Those are probably what the teardown closes, so storing them there keeps cleanup working without further changes. The helper declares `throws Exception`, which both tests already do. A short doc comment will state the resulting state: alice signed in and in CHANNEL, with bob's mention and whisper already received.

I could instead put the setup in an `@Before` method, but I don't want every test in the class paying for a chat server and a second client. Other tests there may need a different starting state, such as no messages at all. I also considered passing the messages in as parameters, but both tests want exactly the same mention and whisper, so parameters would only add noise. A plain helper that each test calls by name also makes the starting state obvious at the top of each test.

For the merged version I'll keep the first copy, with the wait for bob's membership and the 2G comment. The second test therefore gains a wait it did not have. That only makes it more deterministic, since `TestScreens.await` returns as soon as the condition holds. Nothing about which assertions each test makes changes.

There is no new behaviour to pin down. The check is that both tests still pass with the shared setup: the Mentions and Whispers pages fill, reply fills the input, clear empties both lists, a whisper tapped right after clear does nothing, and a swipe over the empty pages toasts once. The same tidying is worth doing elsewhere in this test suite, for example the repeated measure-and-layout of the drawer's channel list and the repeated wait for ChatApi calls to finish. Those are separate cleanups in their own files.